The title bar helper imported from the utilities package is called `setup`, which says nothing about what it does to the title bar. Its name should say that it adjusts the title bar's padding, so call sites such as the settings screen read clearly.

In SettingActivity, initVariables first calls titleBar.setup() on the UITitleBar, then runs initView and initModifyEvent. The extension comes from com.cyvilor.taoke.utilities under the name `setup`, which is too generic for what it seems to do. Judging by its new name, it is there to give the title bar enough top padding, probably for the status bar. The fix is a rename. I call adjustTitleBarPadding() in its place and import it, so the call order in initVariables stays the same.

The extension is defined elsewhere, and other activities with a UITitleBar probably call `setup` too. Each of those call sites and imports needs the same change, and I still have to check that nothing else in the utilities package has a clashing name. The behaviour should not change. A check that the settings screen's title bar keeps its padding, both on first launch and after swipe-back, should be enough.